When a teacher opens a chat with a student from the attendance details screen, the chat shows that student's name and avatar for every participant, including the teacher and other users. The avatar also appears broken because only part of the image address is used. Each person should show their own details, and the student's avatar should load from its full image address.

In the chat branch of the click handler, case 1, the user info provider registered with TeewonIM.setUserInfoProvider builds a UserInfo from students.get(position) no matter which userId it is asked about. Every lookup, including the teacher's own, resolves to the clicked student. Both the provider and the UserInfo passed to refreshUserInfoCache also take the avatar through Uri.parse(...).getPath(). That keeps only the path and drops the scheme and host, which probably leaves the IM layer with an address it cannot load.

I will capture the clicked student once in a final local. The provider will return a UserInfo only when the requested userId equals that student's userId as a string, compared with TextUtils.equals, and null otherwise. I am assuming null makes TeewonIM fall back to its other sources or cache rather than failing. That needs a check, since the provider is registered with true and replaced on each chat click. Both places will pass getImgMinPath() unchanged. The existing comment about passing only the path will then be stale and should be removed. A test should confirm that the provider returns null for a userId other than the student's, and that the cached avatar is the full address.